The profile screen's network calls (update profile, create profile, delete profile, and verify deletion) build their request arguments in local variables with misleading names. The constant "2" is called a booking value, the request codes 2651, 2652, 2662 and 2663 are called hotel ids, and the third argument is called a guest id or a language, even though it means something else. Anyone reading or debugging these calls gets the wrong idea of what the backend receives. Please rename them to match what each value actually means. Behaviour must stay exactly the same.

Each of the four profile methods declares a few locals and passes them straight into a Retrofit interface method. In every one, "2" is stored as `bk`, and a numeric code (2651 for update, 2652 for create, 2662 for delete, 2663 for verify deletion) is stored as `id_hotel`. In the update call, `guestid_to_update` holds 0. In the create call, `language_to_get` holds "RW". These values are not booking ids or hotel ids. They look like a response-format selector and a request-type code that pick the backend operation. The 0 in the update call is better read as a mailing flag, and "RW" as a chain code. The names were probably copied from another request and never fixed. The mismatch makes the calls hard to follow against the API's own terms.

I plan to rename the locals to `rsformat`, `rqtype`, `mailing` and `chain_code` and keep every value as it is. I considered renaming the parameters on `ApiUpdateProfileInterface` and `ApiCreateProfileInterface` instead, or pulling the codes into shared constants. That would reach into other files, and this task only covers the naming at the call sites. Renaming the locals in place is the smallest change that makes these methods read correctly. The interfaces' parameter names and query annotations still need a look to confirm they use the same vocabulary. If they don't, these local names could drift again.

The renames must not change types, values or argument order. `rsformat` stays a String "2". `rqtype` stays an int. `mailing` stays an int 0. `chain_code` stays a String "RW". The delete and verify calls keep passing the user's email, and the verification code stays in the same position. The `Log` statements that print the request URL and request are untouched. I also need to make sure the new names don't shadow or collide with fields of the same name in `Profile`. The old names were generic enough that another method in the class might also use `bk` or `id_hotel`, but that is outside these four methods and I am leaving it alone.

There is no behaviour to test beyond what already exists. The check is that the generated requests come out identical. A test could capture `request().url()` for each of the four calls before and after the rename and confirm the query parameters and values match: format 2, request types 2651, 2652, 2662 and 2663, mailing 0, and chain code RW.